Saving a cropped avatar always produces a JPEG, even when the destination path ends in ".png". The output format should follow the file's extension, PNG for ".png" and JPEG otherwise, so that files match their names and PNG images stay lossless.

In SaveBitmapTask the format choice takes the substring after lastSeparatorIndex and compares it with "png". The name suggests that index points at the last path separator, so the substring is the whole file name, such as "avatar.png", and never equals "png". The check falls through to Bitmap.CompressFormat.JPEG every time. I think lastSeparatorIndex is probably still used elsewhere in the method, likely to work out the directory, so I won't repurpose it. Instead I compute the extension from path.lastIndexOf('.') right where the format is decided.

There are edge cases. With no dot, lastIndexOf returns -1, the substring becomes the whole path, and JPEG is chosen, which is fine. A dot that only appears in a directory name also gives JPEG. The comparison stays case-sensitive, so ".PNG" still gives JPEG, and I'm leaving that behaviour unchanged. A test should save to a ".png" path and check the PNG signature, then repeat with ".jpg" and with no extension and check for JPEG.